The example run only exercises the banner ad. It waits for the banner to show, clicks it and prints the landing page that opens. Interstitial and native ads are never loaded, shown or clicked, so nothing shows them working end to end in the example. The run should also cover an interstitial that opens its ad screen and is closed with back. It should cover a native ad that is shown and clicked and opens a landing page. The output should report each opened screen the same way.

Today ExampleRun waits for "banner: onAdShow", clicks the banner's first child and waits for "banner: onAdClicked". It then pulls the next started activity from the shadow application and prints its short class name and "url" extra inline. I want the same check after a native click and a lookup of the interstitial's ad screen. So I am moving that into a small static helper, printStarted. It takes a label, prints the same details and returns the Intent. Returning the Intent matters because the interstitial started activity has to be fed to Robolectric.buildActivity for TAdActivity. The setup() call actually runs the ad screen, since the run only records the start and does not launch it.

ExampleActivity needs matching changes. It creates a TAdInterstitial with setShowByApk(true) and calls show() from onAdLoaded once it is loaded. It creates a TAdNative rendered into a TAdNativeView, whose onSelfAdClicked callback is recorded. The run then waits, in order, for interstitial loaded, shown, and closed after onBackPressed. Next it waits for "native: onAdShow" and clicks nativeView. It then waits for "native: onSelfAdClicked Garden game", which ties the test to the served ad's title, and prints the landing page. The helper assumes an activity was started; if none was, it fails with a null pointer rather than a clear message.